The wallpaper action flow still derives failure reason codes and decides when to suppress an error toast through standalone helpers, while the rest of the model layer works directly on the failure result. As a result, reason codes reported for wallpaper apply, report and load failures, and the rule for when a failed report stays quiet, can differ from other screens. The wallpaper apply call also captures its two returned values through an ad-hoc callback. Reason codes and toast suppression should follow the model's own rules everywhere in this flow, with analytics and messages otherwise unchanged.

Today `WallpaperActionCoroutine` imports `reasonOf` and `isSilent` and calls them as free functions on a `Failure`. It uses them in three places: the apply branch that sets `reason`, the report branch that decides whether to toast and then calls `trackReportResult`, and the load branch that builds `LoadFailed`. The apply path keeps two `Any?` locals, `firstValue` and `secondValue`. A trailing lambda passed to `vm.wallpaperEngine.applyWallpaper(url, target)` fills them.

I want every failure in this file to go through the model-level helpers: `reasonCode()` on the failure, and `isCancelled()` to decide whether the report toast is skipped. Applying these per call site would still leave some spots on the old helpers, so I am changing all three branches together and dropping both old imports. I need to check that `isCancelled()` matches what `isSilent` suppressed. If it is narrower or wider, some report failures will gain or lose their "，可重试" toast. Either way, the branch still tracks the failure, as its comment says.

For the apply call, I use the engine overload that takes two `LongSetter` arguments, one per slot (indices 0 and 1). Each wraps a holder obtained from `fc.v_2()`, a helper whose name is unclear but which supplies the storage. This replaces the mutable `Any?` captures. Code further down that reads `firstValue` and `secondValue` probably expects raw values and still needs a look, since they are now holders. A test should check three things: the reason code passed to `trackReportResult` and `LoadFailed` equals `reasonCode()` of the failure; a cancelled report failure shows no toast but is still tracked; and both setters receive their values after a successful apply, with `applying` reset in `finally` even when the call throws.